Downloading an image opened from the history or favourites screens fails, because those saved entries carry no hash and the download needs one. Users should be able to download these images just as they can from the main listing.

Right now `downloadImageFile` goes straight to `incrementDownloadCount(image.imageId)` and then starts the file download. That download needs `image.hash`, and as I understand it, rows coming from history or favourites leave the hash empty, so the request can't work. The image id is stored in those rows, though, so I can ask the server for the image with `api.getImages` and a `RequestImages` that has `image_ids` set to that single id. I take the first item's hash. If it's non-empty, I write it onto `image` and call `downloadImageFile` again. If it's missing or empty, or the request errors, I call `failed()`. The subscription goes into `compositeDisposable` like the other calls, so it is disposed along with them.

I considered storing hashes in the saved rows. That would require storage and migration changes, and existing rows would still have no hash. Looking the hash up when it's needed also works for old entries. Recursion is safe: it only happens after a non-empty hash is set, so the second call skips the lookup. Because the early return comes before `incrementDownloadCount`, the count is incremented once, on the path that really downloads. Tests should cover an empty hash resolved by the server, an empty result, and an API error, all ending in `failed`.